In the single selector list, recycled rows keep state left over from earlier items. A row bound without a click listener stays disabled after it is reused for an item that has one. A row whose scroll view was given an explicit height keeps that height when reused for an item that has none. Each row should show exactly what its own item specifies.

The binder in SingleSelectorViewBinder only sets view state on one side of each branch. When itemClickListener is present, it attaches the listener but never sets isEnabled back to true. Yet the other branch sets contentView.isEnabled to false. Once a holder has shown an item without a listener, it stays disabled for every later item it is recycled into. The scroll view has the same problem: when a height value is present, it is written into scrollView.layoutParams.height. The fallback branch only installs a touch listener that swallows events, so the old height stays. The fix is to make both branches fully specify the state.

For the height, I can't hardcode a value, because the layout's own setting (perhaps wrap_content) is what the row should fall back to. So I'll have the ViewHolder read scrollView.layoutParams.height once at construction, before any bind changes it, and restore that. A test should bind a holder with a listener and height, rebind it without either, and check the height and enabled state. It should then bind again with a listener and check the view is enabled.